In the car series list, the highlighted row misbehaves after scrolling or reloading. When a recycled row view is rebound to a different series, it can keep the orange highlight. Also, the previously chosen series is auto-clicked again every time its row is bound, so scrolling back re-fires the selection. Only the series actually selected should be highlighted, and the previous choice should be restored just once.

Today onBindViewHolder sets the name, tags the view with the series, and attaches seriesClick. It resets the background to white only inside the branch where mPreSeries is non-empty and mEnterCode is 1. In every other case a recycled view that was once preView, the orange selected row, keeps its color even when it now shows a different series. The stored preView also still points at that view, so the selection is tied to the wrong data. Separately, because mPreSeries is never cleared, each rebind of the matching row calls performClick again. That re-posts the selection event and re-highlights the row.

Before re-tagging the view, I check whether it is preView and whether its tag_series differs from the series being bound. If so, I drop preView. Then any view that isn't preView gets a white background. The true selected row keeps its highlight. After the one performClick I set mPreSeries to null so the restore happens once. I also reword the setItems doc: the selection persists only while its view still shows the same series. Tests should scroll so the selected view is recycled and confirm no stale orange. They should also confirm the selection event fires only once for the preset series.